The outline overlay's constructor and `ensureController` take an `int` named `panelWidth` and document it as one. The value is not a width. It is passed unchanged to `TocView`, which hands it as a book identifier to the content, bookmark and note lists. The panel width actually comes from the controller's TOC width. Callers are misled, so the parameter should be named and documented for what it is.

Right now `OutlineOverlayLayout` takes an int called `panelWidth` and passes it through `ensureController` into `new TocView(context, overlay, panelWidth)`. Inside `TocView` that value is stored as `tocIndex` and passed to `ContentOutlineListView`, `BookmarkListView` and `OutlineListView`. It identifies the book and has nothing to do with the layout. The width that `overlay.setPanelWidth` uses already comes from `controller.getTocWidth()`, and an existing comment even says that width "need not equal panelWidth". The name is simply wrong.

The fix is a pure rename and does not change behaviour. I rename the parameter to `bookId` in the constructor, in `ensureController` and in the javadoc. In `TocView` I rename `tocIndex` to `bookId` and the constructor argument `index` to match. I reword the comments so they no longer contrast the TOC width with a supposed panel width. The "created only once; later calls ignore" note still holds and now refers to `bookId`.

I considered making the value really control the panel width, but that would break the list views, which depend on it as a book identifier. Callers keep passing the same int, but I still need to check that each one actually supplies a book id. Since no logic moves, a compile and a smoke check of the TOC tabs is enough.